Sorting apps by their saved custom order is unreliable. Apps with the same saved position, or apps with no saved position at all, give inconsistent comparisons, so the order can come out wrong or the sort can fail. Apps with the same position should compare as equal, and apps never saved should go after the saved ones.

The comparator in AppsCustomizeResortActivity looks up each app's DataMan1 entry in itemsByComponent by its flattened component name. It returns -1 whenever the first index is less than or equal to the second. That means compare(x, x) is -1, and two distinct apps with equal indexes each claim to come before the other, which breaks the comparator contract. When an app has no saved entry, the lookup returns null and dereferencing it throws. The catch swallows that, and the comment says such a comparison comes out as 0. So an unsaved app "equals" every other app, which breaks transitivity. Java's sort can detect this and throw, or it can quietly produce a jumbled order.

I'll fetch both entries first and handle null explicitly instead of leaning on the exception. Two missing entries compare as 0. A missing entry on one side sorts that app after the one that has an entry. With both present, I do a proper three-way comparison on index, so equal indexes give 0. The try/catch can stay as a fallback.

Tests should check that compare(x, x) is 0, and that the comparison is antisymmetric for equal and unequal indexes. They should also sort a list mixing duplicate indexes and unsaved apps, and check that it completes with unsaved apps last.